The activities that put up their main fragment (SongListActivity and many others) call the support fragment API through short names such as f().a(), a(...) and b(). These are unclear, hard to read and easy to get wrong. The fragment code should use the readable support-library names, with behavior unchanged.

In SongListActivity, once the album and collected-playlist requests have both returned and the playlists flag is also false, the code opens a transaction with f().a(). It then calls a(R.id.FragmentContent, SongListFragment.newInstance(...)) and finishes with b(). Reading that, I can only guess that a is add and b is commit. The same pattern appears across the other activities, some of which import the transaction type as android.support.v4.a.t. In DetailPlaylistActivity the id-fragment-plus-tag b(...) is replace and f().a(tag) is findFragmentByTag, so one short name stands for different methods depending on arity.

I switch to getSupportFragmentManager().beginTransaction(), add and commit, and keep the FragmentTransaction type. I do not add a shared helper in BaseActivity because each site has its own conditions and fragments. Keeping add rather than replace matters, since these activities add only one fragment. The rest of the project still needs a look for leftover f() calls or t imports. A check should confirm that SongListFragment appears exactly once, and only after both requests return.